The top-up presenter still imports ToastUtils, AccountHelper and AccountService from the old `core.app...` packages and calls helper methods by their old names. Now that shared utilities and account classes live in the common packages, it should use those, like the welcome, reset-password and main screens, so that it builds and behaves the same.

TopUpPresenter pulls ToastUtils from `core.app.common.widget` and the account helpers from `core.app.main.base.account`. Sibling presenters and activities are being moved to `com.teltavik.common.utils.ToastUtils` and `app.account.AccountHelper`/`AccountService`, so these imports probably no longer resolve. The presenter also calls `ToastUtils.showMessage`, while the shared utility is called as `ToastUtils.show` elsewhere. Google Pay success logging goes through `EventLogger.logEvent`, which I'm switching to `logEventWithFlag`. I should check that its arguments and meaning really match before I rely on it.

I'll repoint the imports and rename the calls, and leave the flow alone. The payment event is still logged before the view null check, and a non-zero order response still shows the server message without calling onOrderId. A shim in the old packages would keep two copies alive, so I won't add one. Any other use of the old account or toast classes in this file still needs a look. A test should check that a non-zero response shows the message and skips onOrderId, and that the pay event is logged even when the view is null.